In remfrag111, the interstitial shown before opening the TV remote is driven through single-letter calls and callbacks on SessionHolder.session (e, c, and a callback type a2.i_2 with A, C, D, F, z). That makes it hard to tell which event is which. Use the ad SDK's readable full-screen ad API, the same way the other remote screens do, without changing when the session is cleared or when remfragtv opens.

Right now remfrag111 checks SessionHolder.session. If it is set, it calls e(activityContext) to show the ad and c(...) with an anonymous a2.i_2 to register callbacks. A handles dismissal, and C handles failure to show. Both clear the session and open remfragtv. D, F and z only log impression, shown and clicked. The names don't say which event is which. The log text and the comments are the only clues. The other screens (remfrag8 and the RemoteButton fragments) are moving to the ad library's real names, so this file should match them. I'll use show, setFullScreenContentCallback with a FullScreenContentCallback, and onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. I'm keeping each body exactly as it is.

I'm using fully qualified names inline here, since I'm not touching this file's imports. The mapping comes from the log messages, and it has to match the other files exactly. Otherwise dismissal or failure would stop clearing the session. I also need to confirm that SessionHolder.session is now typed as the SDK's interstitial class. I'll keep the order of show before the callback setup, as it is today. A test should check that dismissal and failure each clear the session and open remfragtv once, that the next selection opens remfragtv directly, and that impression, shown and clicked only log.